The test `awaitWaitsForBackgroundTask` can hang forever if creating the task ever runs the callable on the calling thread. The thread that opens the latch is only started after the task exists. The test should fail cleanly, not deadlock, and still check that the await waits for background work.

Right now the test builds the task with `OooOO0O_2.OooO0o` first. The callable records its thread and then blocks on `go.await()`. Only after that does the test start the helper thread, which sleeps 100 ms and counts the latch down. That order quietly assumes `OooO0o` returns at once and runs the callable elsewhere. If that assumption breaks, the test thread itself sits in `go.await()`. The helper is never started, so the suite hangs rather than reporting anything.

I'll start the helper thread before creating the task and leave the task body and assertions unchanged. In the normal case nothing changes. The helper still waits about 100 ms, so the callable is almost certainly blocked when the latch opens, and `OooO0OO(task)` genuinely has to wait for "done". In the bad case the latch still gets released. The callable then finishes on the caller, and `assertNotSame` on `worker` reports it as a plain failure. I considered adding a timeout instead, but reordering removes the deadlock itself without adding new constructs.